LevelNode's field names don't say what they hold. `limit` actually holds a level's unlock price, `count` holds the level order number, and `iconPath` holds the map file path. Readers of the world map and the unlock dialog code keep misreading them. Please rename the fields to reflect their meaning, without changing behaviour.

Today MapGraph fills LevelNode from map properties. LevelOrder goes into `count`, the optional unlockPrice property goes into `limit`, and MapFilePath goes into `iconPath`. In WorldMapStage, when an unlocked-flagged level is tapped, `limit` is used as the unlock price. A value of 0 is overwritten with 2 on the node itself, and the result is passed to UnlockLevelStage.setPrice. Every reader has to translate "limit" to "price" in their head, which is the real problem.

I'll rename the fields on LevelNode to `number`, `unlockPrice` and `mapPath`. Every reader then has to follow: MapGraph's parsing, and its maxLevel and levelsByOrder uses. In this stage, the zero-to-2 fallback keeps exactly its current semantics, including mutating the node. The test in MenuAndDialogsTest reads the price through `unlockPrice`. Other users, such as CountImage per the field comment, probably need a look too. The existing unlock-dialog test should still pass: the price comes from the renamed field, and gems of price + 1 still unlock the level.